Each designer test class (EditTest, ObstacleTest, SaveExportTest, LayoutTest, View3DTest) repeats the same static fixture field and the same open/close lifecycle around the example window. The test classes should share that setup instead of each carrying its own copy, so that the window lifecycle is defined once and kept consistent.

Today EditTest declares a static DesignerFixture f and builds it in a @BeforeAll open() and closes it in an @AfterAll close(), exactly as the other designer test classes do. I want one abstract base class that holds f and those two lifecycle methods. Each test class then extends it and keeps only the setup that is its own. JUnit runs a superclass's @BeforeAll before the subclass's, so f is ready before any test.

For EditTest this lets me drop the now-unused AfterAll/BeforeAll imports. The edt and JTextField imports also look unused here, so I remove them too. View3DTest is the delicate case. Its own static open() and close() would hide the inherited ones, so I rename them to fill() and closeWindow() and stop it opening and closing f itself. fill() still relies on f already being open. Its @AfterAll disposes its window, and the inherited close() handles f, probably after that. The existing tests should pass unchanged. That confirms the shared fixture is opened once per class and closed cleanly.